The game review list shows several column headers with the wrong wording. The size, date, time, score, free and difficulty columns use generic column labels that do not describe what the values mean. They should read as size, when the game was created, when it was last played, how far along it is (percent done), what remains, and its level. The table must keep working as it does today. Columns still need to show and hide at the right menu level. The created-date column must still take focus on the top level, and source filtering must still pick the right columns.

In `GameReviewPanel` the review table is built from `TableView.addColumn` calls, each keyed by a `LanguageIds` constant except the "#" column, which is keyed by 10000. That integer does two jobs: it chooses the header text, and it is the identity the rest of the panel uses to refer to the column. Today the size, date, time, score, free and difficulty columns use `COLUMN_SIZE`, `COLUMN_DATE`, `COLUMN_TIME`, `COLUMN_SCORE`, `COLUMN_FREE` and `COLUMN_DIFFICULTY`. Those give vague headers. Users cannot tell, for example, that the time column is the last-played time or that the score is a completion percentage.

The fix is to key those columns by the more descriptive string ids: `SIZE`, `CREATED`, `LAST_PLAYED`, `PERCENT_DONE`, `REMAINING` and `levelLabel`. Nothing else in the code base needs to change, so these ids should already be defined. I still want to check that each one resolves to sensible text in every language, because a reused id may have been written for another screen. `levelLabel` has different casing from its neighbours, and it is unclear why. I'll use it as it is rather than add a new constant.

I could keep the old ids and rename the text behind them instead. But those `COLUMN_*` strings may be used on other screens where the generic wording fits, so changing the ids in this panel is the narrower change.

Because the id is also the column's identity, I have to swap it everywhere this panel refers to these columns, not only in `addColumn`. The `headers` array passed to `activeGameSource.filterIds` must list the new ids, or the index lookup will quietly drop those columns. The `cols` array in `applyMenuState`, which drives `listView.setColumnsVisible` for level 1, must also use `SIZE` and `levelLabel`. The level-1 `setFocusedColumn` call has to name `CREATED` instead of `COLUMN_DATE`. The order of entries in both arrays stays as it is; only the ids change. The ids that already read well stay unchanged: `COLUMN_AUTHOR`, `COLUMN_CATEGORY`, `COLUMN_LANGUAGE`, `COLUMN_TYPE` and `COLUMN_TITLE`. So do the "#" column with id 10000 and the non-level-1 focus call that passes 10000.

The edge cases are the conditional columns. When `profile.appId` is 31, the number, language and size columns are skipped, so `SIZE` never reaches `filterIds`. That should behave as the missing `COLUMN_SIZE` did before. `REMAINING` only exists when `profile.freeEnabled` is set. `levelLabel` only appears in the category or featured branch. `filterIds` presumably copes with header ids that are absent from `columns`, since it already had to. I should look at how game sources implement `filterIds`. If any of them compares against the old `COLUMN_*` values internally, the new ids would not match there.

A test should build the table for a few profiles: a plain one, one with `freeEnabled` set, a category or featured one, and one with appId 31. For each, it should check that the header ids come out in the expected order. It should also check that `applyMenuState(1)` makes the size and level columns visible and focuses the created column, and that any other level hides them again.